The big UI test that walks every Layer and Edit menu item barely touches Chroma key. It opens the page, checks the slider names (Range, Denoise) and presses Back, because the sliders stay inert until a key colour is picked. Nothing checks the straw, the pick, or that the key ends up on the clip. I want the test to pick a colour with the straw from the page's own preview, slide both sliders, and then confirm the PiP photo's chroma key is on with that colour and both values. The key should also still be there after the project is reopened.

Today the effects table has a Chroma key row whose getter is null, with a comment saying its sliders wait for a picked key colour. In effectPage a null getter means Back only, so the whole chroma flow goes untested: the GL view on the page, the straw, the original preview it shows, the touch that picks a colour, and the saving of the key onto the clip. The reopen check near the end looks at stabilize and cut level, never the PiP photo's key.

To pick a colour, the page's GLSurfaceView (effect_adjust_view) has to render the clip's picture into original_preview_view. Under Robolectric a GLSurfaceView never gets a surface and its EglHelper cannot do real EGL. So I'll add a shadow of the hidden android.opengl.GLSurfaceView$EglHelper that pretends start, createSurface, swap, destroySurface and finish all succeed, with createGL returning null. I'll list it next to the existing ClipToolsTest SurfaceEncoder and SurfaceEgl shadows on this test's Config. The GL thread still calls the renderer, so the drawing the app does through its own EGL/GLES paths probably goes through those shadows. I should check that the renderer does not touch the GL object createGL hands back; if it does, a null one will break it.

For the surface itself, I'll use the FakeSurfaceHolder from ShadowSurfaceView. I'll call surfaceCreated and surfaceChanged on a copy of its callbacks, sized to the view. Then I'll wait until the preview has a drawable, check the straw is whole and topmost, and press it. Next I run some frames and map the bitmap's bounds through the ImageView's image matrix to find the picture's centre in the window. I'll read the expected colour from the bitmap's middle pixel, send a down and an up there, and assert the preview hides afterwards. Reading the colour from the preview, not from a guessed source pixel, keeps the test honest about what the user actually sees under the finger.

The slider-sliding code in effectPage is inline for the first slider, so I'll lift it into a helper that returns the slid parameter and asserts the value changed. That lets chroma also slide its second slider (DeNoise). The picking has to happen before any sliding, since the sliders are dead until then. The non-chroma path must behave as before: same slide of the first slider, same assert, same onClip check.

To compare the key, I'll build a string from the clip's chroma effect. It holds the ColorParam2 red, green and blue, whether the effect is skipped, and the Range and DeNoise values as the page shows them. After Back it must equal the picked colour's channels plus " on" plus the two slid values. Alpha is left out, since the key colour stores only RGB.

Finally, in the main test I'll capture this string for the PiP photo right after the menu sweep, before Blending and later edits. After the reopen I'll assert the reopened clip gives the same string, which pins down that the key is saved and loaded. One risk to watch is that later steps (Blending, Reset) might change the chroma effect. If they legitimately do, the capture point would need to move, but I expect they leave it alone.